The home screen's Dorreza card and the new doctor-feedback card never get their dependencies. Both fragments ask the app's Android injector to inject them when they attach, but the app component has nothing registered for either fragment class, so injection fails and the cards cannot show anything. The feedback card needs its feedback API client and the session before it builds its view, and the Dorreza card needs its session and feed data service. Both should be injected the same way the Reach widget card already is, so the two cards load on the home screen.

In the growth-feedback-reach-dorreza part of DaggerAppComponent, the only widget fragment that gets injected today is ReachWidgetFragment. It has a provider field, a lambda set up during initialization that returns a ReachWidgetFragmentSubcomponentFactory, and an entry in the class-keyed injector map. DorrezaWidgetFragment and the new FeedbackWidgetFragment have none of these. FeedbackWidgetFragment calls AndroidSupportInjection.inject(this) in onAttach, and DorrezaWidgetFragment probably does the same. The dispatching injector looks the fragment class up in that map and finds nothing, so it most likely throws and the card never attaches.

The feedback fragment needs injection before anything else runs. In onCreateView it passes the injected FeedbackApi and String.valueOf(session.getLoginCount()) into FeedbackWidgetViewModel, so both fields must be set by the time the view is created. The fragment injects before calling super.onAttach, which covers that once a binding exists. The Dorreza fragment's helper says injectTracker sets dataSource and injectRepository sets serviceManager, with no null checks. If nothing ever runs the injector, those fields probably stay null.

I'll follow the Reach pattern exactly instead of designing something new. Each card gets a provider field, a lambda that captures appComponent, and a map.put that uses the same raw Provider cast the neighbouring entries use. Each also gets a small factory class whose create method runs Preconditions.checkNotNull on the fragment and returns an injector. That injector's inject method calls the static helper methods. For Dorreza, injectRepository gets sessionManagerProvider.get() and injectTracker gets a new FeedService built from the application, session manager and header providers. For feedback, the component calls app.feedback.di.FeedbackWidgetFragmentInjector.injectViewModel with a new FeedbackApi(application, header) and injectPresenter with the session manager. The names of those helper methods do not match the fields they probably fill (factory and session), and it is unclear why. I still need to check that the helper really assigns those two fields. A bigger scoped subcomponent per card is possible, but neither card needs its own scope, and matching Reach keeps this part consistent.

DorrezaWidgetFragmentMembersInjector currently implements dagger.MembersInjector, yet the component only ever uses its static methods. I'll drop the interface and its import so the class is just a holder for static setters, like the feedback helper. FeedService and FeedbackApi are built fresh on every injection and are not scoped. That means each attach, including after a configuration change, gets its own instance, while the session manager comes from the shared provider. That is acceptable for cards that reload on each refresh. A null fragment passed to create fails right away through checkNotNull rather than later inside inject.

One edge worth noting is the feedback card's onActivityResult. When it returns from the dashboard it calls onRefresh(true), which goes straight back to viewModel.loadDashboard(). That only works if the view model was created, which depends on injection succeeding first. So the map entry is the real fix for both the first load and the reload.

A test should build the component and confirm that the injector map has entries keyed by DorrezaWidgetFragment.class and FeedbackWidgetFragment.class. It should then attach each fragment through the real injector. After attach, the feedback fragment's factory and session should be non-null, and the Dorreza fragment's dataSource and serviceManager should be non-null. The test should also check that two injections produce two different FeedService or FeedbackApi instances, and that calling create with null throws.